When a media upload fails in the post moment screen, the UI update can refresh the wrong item, or can be asked to refresh position -1 when no pending entry matches the failed path. A failure should refresh only the matching media item and still save the draft.

Right now uploadFail, which is synchronized, scans mediaList for the entry whose path matches and records its position in the field nFailedIndex. That field starts at -1 and stays there when nothing matches. The method then posts a runnable to the UI thread, and the runnable reads nFailedIndex when it eventually runs. By then another failure callback may have reset or overwritten the field, so the notification can go to the wrong row. When nothing matched, it calls mediaAdapter.notifyItemChanged(-1), which is not a valid adapter position.

I'll capture the index in a final local right before posting and have the runnable use that copy. The refresh only happens when the copy is at least 0, and saveFinishDraftDetail(false) still runs either way. I'm keeping the field rather than removing it, because nIndex is handled the same way and other code may read it, which still needs a look. I'll update the comment so it says the runnable works from a copy. A test should fire two failures back to back and check that each refresh goes to its own position. It should also check that an unknown path triggers no item refresh but the draft is still saved.